The chart code that fills sleep and sport series calls methods on the points collection named only `a` and `b`. One takes an x and y value, such as a `Calendar` start time and a level. The other takes a ready-made `ChartPoint`. From the call sites you cannot tell what these do or which is which. That makes the sleep summary, sleep detail and sport charts hard to read and easy to get wrong. The points collection should expose descriptive method names for both ways of adding a point, and every caller should use them, with no change in what is drawn.

In the sleep summary page, each sleep state in the loop appends a point at `startTime` to all four series. The series that matches the state gets its level: 1 for deep, 2 for shallow, 3 for dream, 4 for wakeup. The other three get 0. Every one of those appends goes through `getPoints().a(startTime, value)`. Elsewhere, such as the sport and sleep chart fragments, finished `ChartPoint` objects go in through `getPoints().b(point)`. The meaning of both methods is unclear from their names. A reader has to remember that `a` is "add by x/y" and `b` is "add a point".

I want to rename these on the points collection itself, to `addXY` and `add`, rather than wrap them in local helpers inside each view. A rename fixes every caller at once and leaves no second layer to keep in step. The arguments stay exactly as they are, including the `Calendar` passed as x, so the values and the zero-fill of the non-matching series are unchanged. Other one-letter calls nearby, such as `point.a(...)` and the `getAreas().get(0).b().a().b(...)` chain, stay as they are for now; they are separate methods and can be handled on their own.

Every caller has to move in the same step: this page, the sleep detail view (heart-rate, state and zero-fill points), the day sport views and the week, month and year chart fragments. The compiler will flag any I miss, so leftovers cannot slip through quietly. A test should check that after one deep state, `deepSeries` holds value 1 at that start time and the other three hold 0. It should also check that each series gains exactly one point per state, the same as before.